Encrypting a file with a certificate leaves the source file open afterwards. The worker opens an input stream on the file to encrypt, but it never closes that stream, whether encryption succeeds or fails partway through (for example, when the algorithm or the recipient certificate is rejected, or the write fails). Repeated use leaks file handles, and the open handle can keep the source file from being moved or deleted. The input file should always be released once the operation ends, on every path. The errors users already see should not change.

Right now the asymmetric encryption worker's call opens dataInputStream on the file to encrypt. A FileNotFoundException from that open is reported as "exception.general.file_not_found". The method then builds an EnvelopedDataStream over the input using a cloned AES-128 CBC AlgorithmID. Next it creates a KeyTransRecipientInfo with RSA for the selected certificate and attaches it. Finally it writes the enveloped data to a FileOutputStream on the destination file. The output stream is closed in a finally block. The input stream never is. Every exit leaves it open: a NoSuchAlgorithmException, an X509ExtensionException, an IOException while writing, and the normal return.

The cause is simply that no code owns the input stream's lifetime. EnvelopedDataStream reads the input lazily, and the actual reading happens inside writeTo. So the stream has to stay open through the write and can only be released after that. The right place is a finally that encloses everything from building the EnvelopedDataStream through the write.

I'll wrap the existing body, starting right after the input stream is opened, in an outer try and close dataInputStream in its finally. An IOException from that close gets logged with logger.error("call", ex) and is not rethrown. That way a close failure never replaces an OperationFailedException already on its way out. It also never turns a successful encryption into a failure.

The code also suggests try-with-resources. I'm not using it. The open is deliberately in its own try so a missing file maps to its own message key. Moving it into a resource header would mean reworking that mapping. It would also let an IOException from close escape, or be attached as suppressed, and the current code never does that with close errors. The output stream already uses the manual close-in-finally pattern, so I'm matching it. The inner try blocks, their message keys and the log calls stay as they are, just indented one level.

Edge cases. If opening the file fails, we throw before the outer try, so there is nothing to close. If an exception comes out of the inner finally, where the output stream is closed, the outer finally still runs. If closing the input fails, the output file has already been written and closed, so the result is not affected. The decrypt worker has the same leak on its input stream, and so do both paths of the symmetric encrypt worker. They should get the same treatment so all the CMS workers behave alike. The certificate cache provider changes alongside this, but it is a separate concern from the stream lifetime here.

A test should check that the source file is released on success and on each failure path. One failure path is a certificate that makes KeyTransRecipientInfo fail. Another is a destination that cannot be written. A simple check is that the source file can be deleted or renamed right after call returns or throws, which probably matters most on platforms that lock open files. A more direct check wraps the input in a stream that records close. The test should also confirm that the OperationFailedException keys stay the same as before. It should confirm that a close that throws IOException is only logged and does not change the outcome.